The test backend reset between tests clears leftover event-bus state but leaves the shared banner-head data from YiFanBannerHolder still observed by screens from earlier tests. Those stale observers keep reacting to banner updates in later tests, so tests leak into each other. Each test should start with no such leftover observers.

Right now the reset in TestBackend reaches into LiveEventBusCore's private bus map and keeps only the "UPDATE_HOME_BANNER" key, so event-bus channels from earlier tests are dropped. But YiFanBannerHolder.getHeadLiveData() returns a LiveData<YiFanHeadResponse> that probably lives for the whole process, like the bus. Screens from earlier tests registered observers on it and never removed them. When a later test pushes new banner data, those dead screens still receive it, which can cause crashes or duplicate side effects.

LiveData has no public "remove all observers" call that works without a LifecycleOwner, so I read the private mObservers field by reflection. That matches the style the bus reset already uses. I collect the observer keys into a list first, then call removeObserver on each. That way I don't change the map while I'm iterating over it. I clear only the observers and keep the stored value. A test should check that after the reset, the banner LiveData has no active observers left from earlier tests.